The restart lambdas passed to `updateScope` in our composables use short, opaque class names such as `pb`, `tu4` and `lb3`. This makes it hard to tell what each one re-invokes or what arguments it carries. We want descriptive names that show their role, so the recomposition paths can be read and maintained without guesswork.

Each composable in ScreenHelpers ends its restart group and, if a scope comes back, registers a lambda that re-enters the method with the same arguments and the caller's `changed` bits. The lambda classes have cryptic names. `pb` appears with two constructor shapes: arguments first then `changed` and an int, or `changed` and an int first then three arguments. `tu4` takes one argument plus `changed` and an int. `lb3` takes `changed`, an int, and three values. The trailing or second int is probably a selector for which function to restart, so these are shared dispatcher classes and not one per composable.

I'm renaming rather than splitting them, because splitting would multiply classes for no behavioural gain. The new names are `ThreeArgumentRestartLambda`, `OneArgumentRestartLambda` and `SmallComposableRestartLambda`, matched to how they're used. Every argument order and selector value must stay exactly as it is, since a swapped selector would restart the wrong function. The same classes are constructed in other helper files, and those call sites must be renamed together, along with the class declarations. A test should trigger recomposition of a few of these composables and confirm that they restart with the original arguments.